When an Instagram post's JSON carries an empty `video_url`, VideoDownloadTask14 silently gives up. The progress dialog stays on screen, no error toast appears, and the callback is never called, so the user is left waiting. An empty link should be reported like a post without a video. The dialogs this task raises should also be properly released rather than only hidden.

Today the code reads `video_url` from `graphql.shortcode_media`. A missing key already throws a JSONException, and the catch branch handles that by hiding the dialog and showing the error toast. An empty string is treated differently: it takes an early `return`, which leaves the dialog up and reports nothing. The simplest fix is to send the empty case down the same path by throwing a JSONException. That reuses the existing error handling rather than copying the hide-and-toast code into a second place. I could have added an else branch with its own error toast, but a single exit for "no usable video" is easier to keep consistent.

Separately, `progressDialog.hide()` only hides the window and never releases it. I'm switching it to `dismiss()`, both after `FileDownloader.download()` returns and in the catch branch. The sibling download tasks are getting the same hide-to-dismiss change, so this task should match them.

A test should feed a response with an empty `video_url` and check three things: the dialog is dismissed, the error toast is shown, and no download starts.